In the downloading screen, the three places that delete a download (the swipe-menu delete, the batch delete of selected rows, and the cleanup after a failed download) each name the looked-up list entry `videoVideoItem`. The doubled word reads like a typo and makes the code harder to scan. Rename it to something short and clear, with no change in behaviour.

Each deletion path in DownLoadingActivity does the same steps. It takes an entry from listBean by position, reads its videoId into contentId, then calls dbHelper?.findItem(contentId) to get the bean used for the actual removal. The positions come from the swipe menu's adapterPosition, from positionList[i] in the batch loop, or from errorPosition. The local holding that entry is called videoVideoItem, which repeats a word and tells the reader nothing extra. The variable only lives for one line before contentId takes over, so a plain name like `item` is enough. I am not bringing in a shared helper for the three lookups, because the surrounding logic differs in each path (cancel ordering, removedCount, the bounds check on errorPosition), and merging them would go beyond a naming cleanup.

This is a local rename in three scopes, so behaviour stays exactly the same. The `!!` assertions, the errorPosition range check, and the findItem calls are all untouched. Nothing outside these blocks refers to the name. I should check that `item` does not shadow an outer variable in any of the three lambdas or loops. The existing delete flows, tested by hand or by any UI tests, should behave as before.